CustomSeekBar has small readability problems. Some methods store a value in a temporary variable only to return it on the next line. The width measurement compares the spec mode against a bare 0 and relies on a comment to explain it. The code should read clearly, and the seek bar should behave exactly as it does now.

In evalPressedThumb a local `result` is declared, assigned from isInThumbRange(touchX, normalizedThumbValue) and then returned. getPercentageValue does the same thing with a `percentage` local. Neither variable does any work, so I'll return each expression directly. The arithmetic stays as it is: (progress - absoluteMinValue) / (absoluteMaxValue - absoluteMinValue) * 100. That means the case where absoluteMaxValue equals absoluteMinValue still divides by zero, and this cleanup does not change that.

In the measure code, `getMode(widthMeasureSpec) != 0` works only because UNSPECIFIED happens to equal 0. I'll compare against MeasureSpec.UNSPECIFIED instead so the check states its intent. The constant has the same value, so behavior is unchanged. A width of 200 is still used when the mode is unspecified, and the parent's size is used otherwise. The existing comment about mode 0 still holds. I could also make the qualifier consistent with the View.MeasureSpec calls around it, but that is optional. CropActivity gets similar renames and inlining in the same pass. A test could check that the percentage result and the measured width for each mode stay the same.